Several screens and adapters create an object and store it in a local variable. That variable is used exactly once, on the very next line. SelectRenYuanActivity does this with its refresh view holder. These single-use locals add noise. Inline them so the setup reads more directly, with no change in behaviour.

In SelectRenYuanActivity, a BGANormalRefreshViewHolder is created into the local refreshViewHolder. Its only use is the call to mRefreshLayout.setRefreshViewHolder that comes right after the styling comment. Nothing else reads that local, so I can build the holder directly in that argument. The surrounding order matters and has to stay as it is. The comment says beginRefreshing calls back into onBGARefreshLayoutBeginRefreshing to trigger the first request, and that setDelegate must run before it. Inlining keeps the holder set before beginRefreshing. The BGAMoocStyleRefreshViewHolder above is created and coloured but never passed to the layout. I leave it alone, because this cleanup is only about single-use locals.

The same pattern appears in EngineeringDataActivity, with its refresh view holder, and in CloudDataDescAdapter, with its PicGridView and GridViewAdapter. I apply the same inlining there. The constructor arguments are unchanged, so no new tests are needed. A quick check that each screen still shows the normal refresh header and loads page one on open is enough.